On the Pai tab of the home screen, the "latest" list can open scrolled past its content. When its first page fails, the list shows a retry footer. After a successful retry, the new posts appear above that footer, but the view stays on the footer, so the first post is out of sight. The first post should show from the top.

The latest section is a ConcatAdapter whose only starting member is the footer adapter. The PaiLastedDynamicAdapter is created and inserted at index 0 only when the first non-empty page arrives, because its row types depend on that first list. If the first page fails, the footer is already laid out and showing the retry text. When the retry brings posts, addAdapter(0, …) inserts them before the footer. The RecyclerView keeps its anchor on the footer, so the first post stays scrolled off above it.

The fix is to scroll the list to position 0 right after that first insertion, and only in that branch. Later pages append through notifyItemRangeInserted and must not jump the user back. I need the RecyclerView itself. list() adds it as the last child of sections, so I read it from there right after the call. The test should make the first pages fail, scroll the tab to the list, and check that the retry footer shows. Then it should bring the server back, tap retry, and assert that the first post ("3 hours ago") is visible.